The public API test builds a permanent authorization user by hand, creating the record inline with its id, metadata and store call. A new admin API test class needs the same kind of setup data. The setup should live in one shared place so the fixtures don't drift apart.

Today `authGrantsAPermanentAuthorizationToAPermanentUserAtOnce` builds a `PermanentAuthUser` inline. It sets a unique id, the plugin key, the user and a fixed auth time of 2024-01-01T00:00, attaches metadata named after the id, and stores it through `STORE`. The admin API tests I'm writing also need permanent users, and pending permanent codes as well. Copying the builder chain into each test class would let the fields and metadata naming drift apart.

So I'm moving the construction into the shared `StandInTest` base as a static helper that takes the plugin key and user. Next to it goes a second helper that creates a pending `PermanentAuthCode`. In this test, the inline block becomes a single call to that helper, and the `PermanentAuthUser` import goes away. The helper keeps the same field values, so the test's expectations stay the same: the log fetched by the composed name and the "永久授权成功！" message should still hold. Running the existing test unchanged is the check that nothing shifted.